The information screen test checks that the three article titles load. It does this by sorting both the expected and the actual titles into lists before comparing them. That is roundabout for a check that only cares which titles appear. It should state membership directly, so the test reads clearly and does not depend on sort order.

The test waits until the adapter holds three entries. It then maps each `DefaultArticleEntity` to its title, sorts the titles, and collects them into a `List`. It builds the expected value the same way, by streaming `List.of(...)` through a sort. The sorting exists only to cancel out whatever order the articles arrive in. That makes the intent hard to see and duplicates work on both sides.

Collecting into a `Set` and comparing against `Set.of("欢迎使用", "节点维护通知", "邀请奖励")` states the real expectation: exactly these three titles, in any order. One edge case matters. A set hides duplicates, so two entries with the same title would collapse. The size-equals-3 wait still guards the count, and the set comparison would still catch a repeated title alongside a missing one. That is acceptable for this check. The import switches from `List` to `Set`. The other changed file only drops a stray blank line between imports.